The binding class for the similar hair style view exposes its views under generic names: linearLayout, recyclerView and textView. Code that reads them cannot tell what each one is for, and the names clash with the same generic names on other bindings. The fields should have descriptive names that match the container, the list of similar styles and the "no similar styles" message.

Today ViewSimilarHairStyleBinding holds the LinearLayout, RecyclerView and TextView in fields named linearLayout, recyclerView and textView. The protected constructor takes parameters with the same names and assigns them one-to-one. Those names say nothing about the role of each view. Reading the field types and the class name, the LinearLayout is probably the container for the similar hair style section. The RecyclerView probably lists the similar styles, and the TextView probably shows the empty-state message. I am renaming them to layoutSimilarHairStyleContainer, recyclerSimilarHairStyles and textViewNoSimilarHairStyles. Several other bindings are getting the same kind of rename at the same time, so this class follows that convention.

A binding's field names normally follow the view ids in its layout XML, so those ids probably have to change to match. Every caller still using binding.linearLayout, binding.recyclerView or binding.textView also needs a look and an update. The generated Impl that calls this constructor still needs a look too. The constructor keeps the same parameter order, so positional callers still compile, but the names in it should change along with the fields. The other fields (imageView, loadingLayout, networkErrorLayout, relativeLayout) keep their names. A test should inflate the view and check that each renamed field is non-null and has the expected type: container, list and empty-message text.